The request classes and model types, starting with GetConditionDetailsRequest, call null checks and equality helpers through the unclear names `kotlin.d.b.j_2`, `b` and `a`. Readers can't tell what those calls do. The wanted outcome is that they use Kotlin's standard, readable intrinsics names, with behaviour unchanged.

Right now GetConditionDetailsRequest imports `kotlin.d.b.j_2`. It calls `j_2.b(conditionId, "conditionId")` in the constructor and `j_2.a(...)` inside `equals`. From how they are used, `b` is probably the non-null parameter check and `a` a null-safe equality test, but the names say nothing. The same pattern repeats across other classes: UndoRequest, GetAllMessagesRequest, SetLanguageRequest, DiseaseRisks, CategoryFilter and more. CategoryFilter also takes a `g_2` marker that plays the role of the default-constructor marker. I'll move this file to `kotlin.jvm.internal.Intrinsics`, calling `checkParameterIsNotNull` and `areEqual`. Doing it everywhere at once keeps the codebase consistent and lets the old aliases go later.

The logic stays exactly as it is. The parameter name string "conditionId" is kept, and `equals` still returns true only when the ids match. Other usages still need a look, such as doc comments that mention `j_2.b`, like the one in SetLanguageRequest. A test should pin down two things. Passing null to the constructor must still throw. Two requests with equal ids must stay equal and hash alike, and different ids must not be equal.